Format 0 MIDI files misbehave in the player. Their per-channel volume events are ignored, and muting the practised part does not silence the right channel, because every channel lives in a single track. Changing the playback rate also brings a muted part back. Format 0 songs should mute and play correctly, like format 1 songs.

The constructor builds `eventMap` by looping from track 1 upward and skips track 0, on the assumption that track 0 only carries tempo for `computeTempo`. That holds for many format 1 files. In a format 0 file, though, track 0 is the whole song, so every channel's volume events there are never collected. I'm starting the loop at 0 instead. Tempo meta events in track 0 should not be disturbed by this, but I still need to check that nothing in the event handling assumes track 0 is excluded.

`setTrackMute` takes its channel from `tracks[t].channel`. In format 0 there is only one track, so that channel is just whatever the track reports, not the part being practised. When the header's format type is 0, I'll use the view's current channel from `settings.channels[settings.currentChannel].first`.

`setPlaybackRate` rewrites the data through `MidiTempoScaler.scaleTimeDivision` starting from the unmuted bytes, so any mute is lost. Afterwards it should re-apply the mute when `settings.mutedTrack >= 0`.

Tests should cover three things:
- volume events in the temp copy stay correct after muting;
- the mute survives a rate change;
- format 0 files mute the chosen channel.